Two tests in LaunchTest pick the Heritage theme in the filter panel with the same four steps, copied word for word. One copy carries a comment saying 102 is not in the theme; the other has none. If the filter panel or its expected result changes, both copies have to be edited in step. I want that step written once and shared, with test behaviour unchanged.

Right now both the selection test and the switcher test repeat the same sequence. Each looks up filterListView on the screen and waits until heritage(filters) returns a row. It then clicks that row with clickRow and waits until ids(list) equals 104 then 101. In the selection test a comment explains that 102 drops out. In the switcher test the sequence comes right after clicking the sort_filter menu item and carries no explanation. Both copies declare a local named filters that nothing else in either test uses, judging by what follows the sequence in each.

I'll move the sequence into a private static helper next to the other helpers such as locateNear102. It takes the Activity and the list ListView and throws Exception like the tests do. I'll give it a javadoc noting that 104 and 101 are in the theme and 102 is not, which replaces the inline comment. Passing the screen in, rather than the filters view, keeps the findViewById lookup inside the helper, so the call sites shrink to one line. The switcher test still opens the panel through the menu before the call. The helper keeps the closing wait on the exact ids, so each test still checks the filtered order before taking its screenshot. Nothing new needs testing. Both tests should simply pass as before and save the same screenshots.